The partner connection state lambda relies on helper lambdas scattered across PartnerConnectionViewModel and its onEvent handler to toggle the disconnect dialog. That makes it hard to see what each case does. Each case should state its state update directly, while the resulting states stay exactly the same.

Right now invoke switches on $kind. Case 0 calls PartnerConnectionViewModel$onEvent$3.invoke$lambda$0, case 1 calls dismissDisconnectDialog$lambda$27, and every other value, negatives included, calls openDisconnectDialog$lambda$26. Going by their names, these helpers probably close the dialog for the first two kinds and open it for the rest, each by copying the state with only the dialog flag changed. I should check their bodies before trusting the names. I plan to call it.copy directly in each branch: keep isPartnerLinkEstablished and isLoggedIn as they are, and pass false for cases 0 and 1 and true for the default. That keeps the whole decision in one place instead of jumping into the view model.

The default branch has to keep catching every other $kind, so the existing comment stays accurate. The helper lambdas probably become unused, and I need to remove them or check for other callers. The argument order of copy also needs a look: the middle parameter must be the dialog flag. A test should check that kinds 0 and 1 give a closed dialog, that 2 and a negative kind give an open one, and that the other two fields are left unchanged.